When a SourceFilter is deserialized and the input has a field index the descriptor doesn't know, the deserializer calls HomeBootstrap.reportUnknownIndex and returns null. Callers expect either an object or a failure. An unknown field should fail deserialization with a clear, standard serialization error.

Right now, when the SourceFilter deserializer's decode loop reaches an index that matches none of its branches, it passes the index to HomeBootstrap.reportUnknownIndex and then returns null from deserialize. The function is meant to produce a SourceFilter, so null can come back without any failure being signalled, and the problem only shows up later as a null dereference somewhere else. The serialization library has its own exception for this case, UnknownFieldException, which takes the index. Throwing that in the else branch means the fault is raised where it happens and reaches callers through the normal serialization error path. I'm not keeping reportUnknownIndex as a side call, because the exception already carries the index.

The same return-null pattern is in SourceFilterValue, SourceHomeRequest, SourceHomePage, EmbyTranscodingProfileDto and the StreamaRoute keys, so they need the same fix. I'll also add the kotlinx import here and drop the HomeBootstrap one. After that I still need to check whether anything else uses HomeBootstrap. Decoding of the known indices, endStructure and the bitMask tracking stay as they are. A test should feed in an out-of-range element index and expect UnknownFieldException rather than null, and it should also confirm that well-formed input still decodes.